The Mythical Beast mixins carry leftover clutter that makes them harder to read and maintain. They contain unused locals, imports that nothing uses, redundant casts on values that already have the right type, and pointless wrapper blocks that only alias the entity. The request is to tidy these handlers so that each one states plainly what it does. Behaviour must not change: the attribute bump, the Kashimo texture switch and the expiry handling all stay exactly as they are.

In the MythicalBeast2Mixin handler, the locals tick, item_a and item_b are declared but never read, and the ItemStack import exists only to support them. The line that fetches the AttributeInstance casts _entGetArmor to LivingEntity and casts the result to AttributeInstance. Both casts are redundant, because the pattern variable is already a LivingEntity and m_21051_ already returns that type. The texture switch sits inside a bare block that copies entity into _ent and then tests _ent against KashimoHajimeEntity. Testing entity directly does the same thing, so the block and the alias can go. Nothing here changes the logic. num_level is still amplifier + 1, the attribute is still set to its current m_22115_ value plus num_level, and only KashimoHajimeEntity gets setTexture.

The same cleanup belongs in the sibling mixins. In MythicalBeast3Mixin and MythicalBeastAmber1Mixin, the MobEffect and Attribute casts on registry .get() calls are probably redundant, and MythicalBeastAmber1Mixin has dead kashimo and item_a locals plus the KashimoHajimeEntity import. I am choosing small, identical edits over extracting a shared helper. The two attribute blocks differ slightly, and a helper would make a pure tidy riskier. For testing, I want a build that compiles cleanly without the removed imports. I also want a check that applying the effect at amplifier 0 raises the attribute by 1, and that only Kashimo gets the texture.